Across the XML readers, clones and paragraph lookups are converted to their concrete types with a cast helper whose name, d.a from com.aspose.ms.c, says nothing. Readers cannot tell that the call is a checked conversion. These conversions should go through a clearly named helper so the intent is obvious and used the same way everywhere.

In RowLayout, when the reader meets a DefaultCellTextInfo element, the code deep-clones the row's current default cell text info and converts the clone to TextInfo through d.a from com.aspose.ms.c. It then reads the element into that clone and sets it back on the row. The same helper appears in TableReader, TextElements, ImageNoteXml, SegmentParser and SectionXmlReader, sometimes as a fully qualified com.aspose.ms.c.d.a. I am replacing every one of these calls with Operators.as from com.aspose.ms.lang. I change each call site rather than adding a local alias in one class, so the whole reader code reads the same way.

Behaviour has to stay as it is, so Operators.as must probably give the same result as d.a. That matters most for the loops in TableReader that assign the result and stop on null. I still need to confirm that. For RowLayout, the import of d is no longer needed, so it switches to Operators. A test should check that a row's DefaultCellTextInfo keeps any default settings the element leaves out, and that it is replaced only after the element has been read.